ApiKeyChangeListener gets the settings fragment's lifecycle scope through a helper in the Locales class. The project is consolidating its locale utilities into a single app.locale.Locales, and this listener should not depend on a locale class for coroutine plumbing. It should get the scope from the standard AndroidX lifecycle API instead.

After either branch of the preference handling, the listener launches AstroTimes on the fragment's lifecycle scope with the main dispatcher, then returns true. It currently gets that scope from Locales.lifecycleScope(settings), which belongs to a locale class that has nothing to do with lifecycles. Other files are moving their Locales imports to app.locale.Locales, so this old import probably stops resolving or makes no sense. I could point the import at app.locale.Locales, but that keeps the odd coupling. I'd rather call LifecycleOwnerKt.getLifecycleScope(settings), the standard AndroidX entry point.

That call returns the abstract LifecycleCoroutineScope class, so I cast to LifecycleCoroutineScopeImpl to keep the existing local's type. I still need to check that the runtime object is really that implementation; in current AndroidX it is. The unused dispatcher local and the launch arguments stay as they are. A test should check that changing the preference still launches AstroTimes on the fragment's scope and returns true.